The auction native product status badge can crash when its background color has not been set yet. The color binding is passed straight into the color-to-drawable conversion without unboxing, so a null color breaks the binding. Unset should fall back to the default color so the status list renders reliably.

When the dirty bits for the background color (0x24L) are set, the binding passes productStatusBackgroundColor directly to Converters.convertColorToDrawable. That converter probably takes a primitive int. If the field is a boxed Integer, which seems likely from how it is used, a null value fails during auto-unboxing. That can happen before the variable is bound or when it is explicitly cleared. The status text path (0x22L) uses productStatus as is and does not have this problem.

The fix is to wrap the value in ViewDataBinding.safeUnbox. It returns the int, or 0 when the value is null, which matches how generated bindings normally treat nullable primitives. I could add a null check and skip setBackground, but then a stale background would stay after the color is cleared. Unboxing to 0 instead resets it to a transparent drawable. A test should bind a null background color and confirm there is no crash and the background becomes transparent. It should also check that a real color value still produces that color's drawable.